The loop counters in the HWFourHeavyBottom indicator are named i2, i3, i4 and i5, as if the loops were nested or had to stay apart from one another. They are not. Each loop runs on its own, in sequence. A reader tracing the volume-band scan or the 10-bar moving averages has to stop and check whether these numbered names carry some meaning, and the comment that works an example with "i3 = 250" reads oddly. I want the counters to read as ordinary, independent loop indices, with the comments matching them. The computed values must stay exactly the same.

The compute path in HWFourHeavyBottom runs several top-level for-loops one after another. One fills zeros for index stocks across dates.size(). One walks KlineValues from 1, scanning back at most 200 bars to split volume into below-band, in-band and above-band shares. One builds ma10InVolPct, ma10BelowVolPct and topVolSellList over inVolPct.size(). The last compares the band shares with the 5/20/30 close averages to fill the four bottom outputs. Their counters are called i2, i3, i4 and i5. None of these loops encloses another, so each counter's scope ends with its own loop. Nothing forces distinct names.

Those numbered names are the whole problem. They suggest an ordering or a link between loops that does not exist. They also make the dense index arithmetic, such as ma10InVolPct.get(i4 - 1) and inVolPct.get(i4 - 10), harder to scan. The comment explaining the 200-bar window ("At i3 = 250 it covers bars 50 to 250") repeats the odd name.

My plan is to rename each of these counters to plain i, because every one is the per-bar index of a flat loop. The inner scan variable idx stays as it is. It lives inside the second loop and has to differ from i, and idx already says what it is. I considered more descriptive names such as barIdx, but the bodies index several parallel lists with the same counter. A short i keeps the long expressions readable and fits the usual convention. I also update the window comment to say "At i = 250" so it matches the code.

Before I rename, I need to confirm there are no clashes. The loops are siblings at method level, so reusing i is legal Java. I also need to check that the method has no existing i declared in an enclosing scope, since that would make the redeclarations a compile error. Inside the second loop, the window bound Math.max(0.0d, i - 200) keeps its form. It still compares an int against a double, and the loop behaves exactly as before. In the moving-average loop, the branches on i > 10, i == 10 and i < 10 keep their thresholds. So do the amaInVol and sumVol2 accumulators. Each reference must move to the new name with no leftover i4, or the code will either not compile or read the wrong variable. A search for the old names after editing settles that.

Nothing outside this method should depend on local variable names, so no other file needs touching. The comments that mention indices in words, such as "Below index 10", "Bar 0" and "10 places back", do not name the counter and can stay.

A test should pin down that outputs are identical. I would feed a fixed series of KlineValue bars long enough to pass the 10-bar and 200-bar thresholds, say over 250 bars, for a non-index stock. Then I would check JUEDUIDI, DADI, ZHONGDI and the fourth output element by element against values captured before the rename. I would add a case for an index stock to check that it still gets one zero per bar in all four lists. A short series with fewer than 10 bars would cover the early branch of the moving average.